The JUnit aggregate class TreeRenderSelfTests still runs the OBJ tree material topology self-test. That check should no longer run as part of the tree render self-tests. The suite should keep running the remaining season, static render type lifecycle and transform checks.

TreeRenderSelfTests wraps several standalone self-test classes, each in its own @Test method that calls the class's main with an empty argument array. One of these, objTreeMaterialTopology, calls ObjTreeMaterialTopologySelfTest.main, and the file imports that class for this. The request is to stop running that check here. The simplest route is to delete that test method and its import. I could disable it with an annotation instead, but that would leave a dead dependency on the self-test class in the aggregate, so removing it is cleaner.

The other wrappers stay as they are, including treeStaticRenderTypeLifecycle and the ones backed by TreeSeasonSelfTest and TreeInstanceTransformSelfTest. Nothing else in this file refers to ObjTreeMaterialTopologySelfTest, so dropping the import is safe here. I still need to check whether other code refers to that class before deciding what happens to it. Afterward, the suite should compile and run only the remaining wrappers.